In the group discover list, loading a second or later page shows every newly loaded group twice. The first page looks right. The fix should make each group in a load-more reply appear once, in order after the existing ones, so paging through groups stays usable.

On page 1 the reply handler sets groupList to the reply's data list and passes that same list object to groupDiscoverListByTabAdapter.setLists. The adapter probably keeps the reference instead of copying it. On later pages the handler calls groupList.addAll and then adapter.addList with the same data. Both calls write into one shared list, so every item lands in it twice. The comment in the page-1 branch already warns about this.

I could keep groupList as the single writer and stop calling addList. That hides the append from the adapter, though, and depends on notifyDataSetChanged picking up changes to a list the adapter was handed. The cleaner choice is to append only through the adapter and leave groupList as an alias. The precondition moves with it: a load-more reply before any page-1 reply used to fail on a null groupList, and now addList probably throws instead. The comment should say so. I'll check whether anything else writes to groupList. A test should load two pages and check the row count equals the sum of both replies, with no duplicates.